Computing a file's MD5 with getFileMD5String gives wrong hashes when more than one thread calls it at the same time, because every call feeds the same digest. Each call should give the correct hash for its own file, whatever else runs concurrently, since callers probably compare these hashes for file identity.

Right now getFileMD5String maps the file read-only and feeds the buffer into messageDigest, which is probably a static field shared by the whole class. The result then comes from messageDigest.digest(). The comment relies on digest() resetting the object, and that only works with one caller at a time. MessageDigest is not thread-safe, so two overlapping calls mix their bytes into one state, and one call can reset the other mid-way. The fix is a fresh MessageDigest.getInstance("MD5") inside the try. It costs little next to mapping a file, and it avoids the locking that a synchronized method would add. A ThreadLocal would also work but adds more to manage.

getInstance throws a checked NoSuchAlgorithmException. The existing catch already wraps any Exception in a RuntimeException, so the declared IOException still comes only from close(). An empty file still maps to a zero-length buffer and gives the digest of empty input. The shared field may now be unused, and that needs a look, as does whether any other method in the class still uses it. A test should hash distinct files from many threads at once and check each result against a known MD5.